The row-level listener and runnable classes around PackageViewHolder store their owner in a public field named this$0, and the constructor parameter names vary. The name is unclear. Give each field and parameter a name that says what it holds, with no change in behaviour.

PersistedCheckRunnable keeps its PackageViewHolder.ListChangeCallback in a public field called this$0, and its constructor takes a parameter named listChangeCallback. run() reads that field, null-checks it, takes the bound PackageItemVM from the holder's binding, re-syncs the checked state with the shared compare list and rebinds. Nothing is broken. The name this$0 just does not tell a reader what the object is. I am renaming the field and the parameter to callback, to match how the sibling PackageDetailClickListener and CompareCheckedChangeListener become holder. The local variable inside run() can stay as it is.

The checkNotNullParameter call still passes the label "this$0". That is only message text, but it still needs a look so it stays consistent with the new name. The field is public, so any other code that reads this$0 on these classes has to be updated with the rename. I probably need to search the project for it. A test only needs to confirm that behaviour is unchanged: running the runnable built from a callback still re-syncs and rebinds rows that have an item, and still skips rows without one.